The profile DAO and several other classes check for nulls and compare values through a helper class called `a0_2`. Its one-letter methods (`g`, `f`, `b`, `m`, `d`) say nothing about what they check. Reading the DNS list serialization in the SSH profile DAO means guessing what `a0_2.g(dnsServers, "someObjects")` does. These call sites should use the standard Kotlin runtime null-check and equality helpers, which the project already depends on. Behaviour must stay the same. The code should become readable, and the unclear helper should eventually stop being a dependency.

In `ProfileSshDao2` the DNS server list goes to the `dns_custom` column as a JSON array of strings. There are two bind paths, at statement index 14, and two cursor-reading paths. Each guards its value with `a0_2.g(...)` before the JSON call. On the write side the label is "someObjects", on the read side it is "data". From how `g` is used across the project, it is a parameter null check that names the argument in its message. The class and method names are unclear, so the only way to know that is to read the helper. That is the whole problem. The logic is fine, but it is opaque.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these operations under clear names, and the project already pulls in kotlinx serialization and `Reflection`. I am mapping each helper method to its intrinsic by how it is used. `g` becomes `checkNotNullParameter`. `f` and `d` become `checkNotNullExpressionValue`. `b` becomes `areEqual`, and `m` becomes `throwUninitializedPropertyAccessException`. I am keeping every label string exactly as it is, including "this$0", "<set-?>" and the long expression strings in `LicensesActivity`. Messages in crash reports then stay comparable. I am choosing this over a project-local helper with nicer names, because that would just be another wrapper to learn. I am also choosing it over plain `Objects.requireNonNull`, which would change the exception messages and make the labels pointless. Before swapping everything, I want to confirm that each `a0_2` method throws the same kind of exception as its intrinsic. If one of them differs, that call site needs a closer look.

In this DAO the change is mechanical: one import and four call sites. One case still matters. On the read side, `dnsCustom` is set to null when `cursor.isNull(dnsCustomColumn)` is true, and the check runs right after that. A row with a null `dns_custom` therefore fails at the check rather than inside `decodeFromString`. Whether that column can actually hold null is a schema question, and it is separate from this cleanup. This work only changes which helper is called. On the write side, a null `entity.dnsServers` likewise fails at the check before encoding.

The same replacement has to happen in every class that imports `f3.a0_2`. That covers `ServiceRunnable`, `LicensesActivity`, `HomeActivity`, `ViewModelStoreProvider` and probably more. If even one import is left, the helper cannot be removed later. I will search the whole project for `a0_2` references. Any method beyond the five mapped here still needs to be matched to its intrinsic. Once nothing references the class, it can go. Deleting it is a separate step, and I will check it separately.

Tests should pin down the DAO's round trip. Insert and update a profile with a non-empty `dnsServers` array, then read it back through both query paths. The array should come back element for element. Further tests should cover the null-parameter case on the write side and the null-column case on the read side. They should assert that the exception is thrown at the check and that its message names "someObjects" or "data" respectively.